When the DS SDK type is active, sending a success result that is a JSON array or a string crashes, because the result is force-cast to an object. Such results should reach the caller intact, wrapped under the result key and with status and metadata attached as usual.

Right now, in the DS branch, the code takes `result`, swaps in an empty JSONObject when it is null, and then hard-casts it to JSONObject. Any other type fails that cast with a ClassCastException, so a JSONArray or a String result never gets sent. That happens before STATUS_KEY and METADATA_KEY are put. The null case works, and an object result works because it is mutated in place, which the comment already warns callers about.

I'll switch to a safe cast. An object result is used as it is. Anything else gets a fresh JSONObject that holds the original value under `key`, unless the value is null, in which case the object stays empty. That keeps both existing cases unchanged and avoids a separate branch per type. I'll also update the comment so it describes the wrapping. Tests should cover all four inputs (null, object, array, string) and check that status, metadata and the wrapped value each end up under the right keys. It's probably worth checking that the receiving side reads non-object results from `key`.